The fatty liver tracker tests only walk the happy paths, so several failure and partial-data cases can break without anyone noticing. The tests should show that the serum form ignores a questions reply that arrives after it has closed. The serum detail page should hide only the summaries it lacks: NAFLD, MAFLD or HOMA-IR. The imaging form should still refuse an empty entry when its dropdowns fail to load, and keep itself open after a failed save. The ultrasound image should stay required after a cancelled camera shot or a gallery pick with no path. These are the cases users actually hit.

Today the serum biomarker test opens the add form once, fills four fields and checks the stored APRI and FIB-4 summaries and one line on the detail page. The imaging test swaps in a config where TAT "High" scores 2 and saves a single record. Neither touches slow or failing server calls, and the image part of the imaging test only checks that missing ultrasound details without a picture are refused and that a picture can then be picked through the chooser. I want each of the fragile paths above pinned without changing the app, so every new case can reuse the shared StubServer. I can replace a route with `on` and restore the saved `route` handler in a finally block, so later steps and other tests see the normal server.

For the late reply I hold the `getSerumBiomarkersTests` handler on a CountDownLatch. I build the form with the same intent, then pause, stop and destroy it, and only then release the latch. A fixed wait of about a second gives the reply time to reach the app. If the closed form still tried to build on that reply, it would probably crash or leak into the next run. The next step opens a fresh form from the same intent and expects it to reach "NEXT" as before, so a stray callback would show up there. A bounded `await` of 10 seconds keeps the handler from hanging forever if the test fails early.

I also fill fields 5 (impaired fasting glucose, 0) and 6 (albumin, 4). The detail page should then show a NAFLD line, "- -1.67 - advanced fibrosis unlikely (F0-F2)", and the form probably needs those values to produce it. To mimic a result saved before MAFLD and HOMA-IR were scored, I drop `mafld_result` and `homa_ir_result` from the stored record before reopening the list. The page must then show `na_fatty_lay` and hide `ma_fatty_lay` and `homa_ir_lay`. For the reverse case I rebuild the page from a copy of the opening intent with `nafldResult` cleared and `mafldResult` and `homoHrResult` set. That is cheaper than crafting another stored record, and it tests the page's own visibility rules directly.

In the imaging test I create the list activity before any config override so the failing route applies to the first add click. The config handler throws and counts its calls. I wait until it has been hit 7 times, which I take to be every dropdown's attempt. Then I press OK on the bare dialog and expect "Fields can't be empty", and cancel it. For the save error I make `addFattyLiverImagingBiomarkerResult` throw. I wait for the something_went_wrong toast, then assert that nothing was stored and the dialog is still added, before the normal save goes through.

For the camera I register a fake activity answering ACTION_IMAGE_CAPTURE with the default category, so the chooser's first item can start it. I idle the main looper for 2 seconds because the camera starts after 1.5 seconds. I check the action, return RESULT_CANCELED, and expect `imageerror1` to stay visible. For the gallery I set `Gallery.path` to null and pick the second item. I return an image URI and expect the same refusal. Then I restore `Gallery.path` from `picture` so the existing successful pick still works.

New imports follow from this: ComponentName, IntentFilter, Looper, Duration, CountDownLatch and AtomicInteger. No production code should need to change. If any of these assertions fails, that points to a real gap in the app rather than in the test.